Two color-formatting bugs need fixing. A partly transparent color such as one with alpha 128 formats as a wrong, short hex string instead of "#rrggbb". The dark blue name is spelled "dark blue", so "darkblue" neither parses nor comes back from formatting, unlike every other dark variant.

The hex path masks `color.getRGB()` with 0x01FFFFFF and drops the first hex digit. The idea is that bit 24 is always set, but that bit actually belongs to the alpha byte. It is only set when the alpha's lowest bit is 1. With alpha 255 that happens to work. With alpha 128 (0x80) bit 24 is clear, so `toHexString` gives "10203" and cutting the first character leaves "0203". I'll clear the whole alpha byte with 0x00FFFFFF and then OR in 0x01000000. That forces the sentinel digit regardless of alpha and keeps the existing substring trick and its comment valid.

The name table has "dark blue" with a space, which breaks the "darkX" pattern the others follow. Changing it to "darkblue" should let `parse("darkblue")` return `RmaColor.darkblue`, and formatting that color should return the name. I should still check how names pair with the `colors` array. Tests should pin `format(new Color(1, 2, 3, 128))` to "#010203" and cover the darkblue parse and format in both directions. The existing round-trip loop over `colors` also stays.